In PointSetMatcher.parsePoints, the Context parameter is named mContext. In Android code, the "m" prefix marks a member field, so a reader takes this local argument for instance state, even though the method is static. The aim is a naming cleanup only: make the parameter read as the plain argument it is. The method's behaviour, its toasts and its logging must stay exactly as they are.

parsePoints is a static method. It takes a Context and a string of the form (lon,lat),(lon,lat),... and builds a List<PointF>. Along the way it uses the Context only to look up messages for ToastHelper.showCenterToast. There are four of them: metadata_is_empty, metadata_format_error, dot_format_error and unsupported_dot_format. The parameter is called mContext, which by Android convention suggests a field. A static method has no such field, so the name misleads. I'll rename it to context and update the four getString calls inside the method. I won't restructure anything else, because the aim here is readability, not behaviour. The same kind of tidy-up applies in PathSimplifier, where the opaque rsList/nrsList locals become thinned and smoothed.

A parameter rename doesn't change the signature callers see, so call sites compile unchanged. Still, I'll check that no other local named context already exists in the method body. As far as I can tell, none does. The null/empty check, the parentheses check and the NumberFormatException handling keep their current logic and messages. A test on parsePoints should cover the method. For null, empty and malformed input, it should confirm that an empty or partial list comes back. For well-formed input, it should confirm that the right PointF values come back.